Calls that open a chat pass bare numbers for the chat type: 1 for a one-to-one chat and 2 for a group. These calls are spread across many screens and view models. The meaning of these numbers is unclear at the call site, and a single wrong literal could open the wrong kind of chat. Every call site should use a shared, named chat type instead.

BuddyListActivity opens a one-to-one chat by calling JumpManager.jumpChat with type = 1. The only thing explaining that number is a comment saying skipType 1 opens a one-to-one chat and the conversation list uses 2 for groups. AddressListFragment, DynamicInfoActivity, MeetUserViewModel, UserInfoActivity, GroupQrCodeActivity, ChatListFragment and SearchChatActivity hard-code the same literals. So does the ChatData built for pets inside JumpManager. Nothing ties these values together, so a typo would go unnoticed. I will reference ChatType.JUMP_CHAT and ChatType.JUMP_GROUP from com.fenvero.common.type everywhere.

The values must stay 1 and 2, so the chat screen still receives the same numbers. ChatType probably needs a look to confirm this, and to confirm the constants are typed so they fit jumpChat's parameter and ChatData's constructor. In SearchChatActivity, `var type` is now inferred from the constant, so its type has to still match what jumpChat expects. The comments that mention "1" can stay but should be checked. A test should check that the constants equal 1 and 2, and that a group conversation still opens as a group.